The HCP-cs collector is out of step with the shared device framework. The XML node, network address, host-and-port, credential lookup, poll callback and dump writer types it uses go by older names, and the rest of the codebase is moving to a single set of names for them. The collector needs to speak the same vocabulary as its sibling collectors so the project builds and stays readable. The logon, the polling of model, instances and events, the serial-number lookup and the report output must all behave exactly as they do today.

Right now this collector keeps its poll result as an Endpoint tree and builds fresh Endpoint("PollResult") roots at the start of each poll and when loading the stored XML fails. It walks Endpoint children to collect IP addresses from the instances reply, and applies the stored template through Endpoint.applyTemplate. Its address attribute is a DeviceAttribute whose getValue() is written into the ParentAddressField at construction. Every REST call builds a HostPort from the "ip1" field, with port 8000 for the admin and auth endpoints and 9099 for the management API. Credentials come from ObjectStore.findCredentials and are cast to SecurityInterface2 before the username and password are read. The process callback takes a PollListener, and the dump path uses DumpFileWriter.

The shared types are being renamed across the framework. The XML node type becomes XmlNode, the address attribute becomes NetworkAddress with getId() as the accessor for the key, and host-and-port becomes IpAddressPort. The credential lookup moves to SecurityRegistry, the poll callback becomes FileStoreDevice, and the dump writer becomes DumpWriter. AutomatorCollector already holds its config as XmlNode and the sibling collectors make the same moves. Left alone, this class would refer to names that no longer match, so it has to follow.

I'm doing a straight rename and not adding adapters or aliases that keep the old names alive. Two sets of names for the same concepts is exactly the confusion this cleanup removes. Nothing in the collector's logic needs to change. The URLs, the port numbers, the 401 handling, the auth-type 10 check, the per-poll reset of pollResult and the masking in saveXmlFile all stay as they are. Only the type names and the two accessor and lookup calls move.

The spots needing care are the ones where a method changes and not just a type. getValue() on the address becomes getId(), and that value goes straight into field 14, so I need to confirm that getId() returns the same key getValue() used to. Otherwise stored parent links would drift. The credential cast now targets Credentials itself, which makes it redundant. That probably means getFieldText is available on Credentials directly, but I should check that it still returns username and password at indexes 1 and 2. I also need to check that SecurityRegistry.findCredentials resolves the same user id lookup. IpAddressPort must still expose public host and port fields, because the URL strings read them directly.

Beyond this file, any caller of getPollResult now receives an XmlNode, so code that consumed the old return type needs a look. The override of process has to match the renamed parameter in DeviceBase, and getInterface(1) must now return NetworkAddress for the report builders to compile. I'll grep for any remaining Endpoint, HostPort, DeviceAttribute or PollListener references in the collector package after the edit.

For tests, the useful pins are behavioural. Construction should store the same parent address id in field 14 as before. pollResult should be a fresh "PollResult" node on every poll, with no merges carried over from the previous one. The instances reply should still yield internal addresses always and external ones only when they are new. The logon should build its form body from credential fields 1 and 2 and realm field 20, and should only accept auth type 10. The requests should target port 8000 and 9099 as now. A failed XML load should still return an empty "PollResult" node and log 90606.